MenuNode holds a MenuItems value, but the record it models is the EMF create-colorspace-wide record (type 122). That record carries a color space header. The field should hold that header so parsed records carry the right data. MenuNode should also be documented as that record.

Right now MenuNode stores a MenuItems object in its menuItems field and exposes it through getMenuItems and setMenuItems. Alongside it are two ints, count and selected. The record this class stands for is EMR_CREATECOLORSPACEW, type 122. Its payload is an object index, a LogColorSpaceW, flags and the size of optional profile data, so MenuItems is the wrong shape for what gets stored. ScrollNode has the same mismatch for EMR_CREATECOLORSPACE (type 99), and I'm moving both classes to the shared ColorSpaceHeader type.

I'm keeping the existing accessor and field names rather than renaming them. That way callers only see a type change, not a new API. The Javadoc will explain that count is the flags and selected is the profile-data size. The field still stays null until set. Every caller of getMenuItems or setMenuItems that passes or expects MenuItems has to be updated, and I still need to find them. A test should build a MenuNode from a record, confirm getMenuItems is null at first, then set a ColorSpaceHeader and get the same instance back.